When editing an existing freight template, the provinces already saved on it appear as tags, but opening the province selection dialog shows none of them checked. The dialog should show the template's saved provinces as selected, so that users see the current state and do not pick provinces twice or lose them.

When the template detail loads, the code walks the province names in psArray. For each one it builds a fresh ListBean, sets its name and its id (parsed from getProvince_list), and adds it to tagList before calling setTagData. These beans are new objects, so nothing links them to the entries in arealist, which probably drive the selection dialog. Those entries keep their check flag false, and the dialog shows the loaded provinces as unselected.

Reusing the arealist objects in tagList would be another option, but it would change what tagList holds and could couple tag removal to the dialog state in ways I would need to check. The smaller fix is, while building each tag, to mark every arealist entry whose id equals the bean's id as checked. The comparison uses == on getId(). That holds if it returns a primitive int; if it returns an Integer, it needs a look. This also depends on arealist already being filled when the detail arrives; if it is empty at that point, nothing gets checked. A test should load a template with saved provinces and confirm that exactly those entries are checked in the dialog.